The login screen builds its dismiss action from `bill.TaggedAction`, a class that lives under a billing-related package, not with the other callback types the screen already uses. The dismiss callback should come from the shared callbacks package, the same place other screens get it, so the auth screen stops depending on the billing package for a generic action.

Inside `LoginScreen`, when the remembered dismiss slot is still empty, the code constructs `new TaggedAction(11)`, stores it through `composer.updateRememberedValue` and casts it to `ActionCallback`. The comment there says this action captures nothing from its scope, so it is built once and never refreshed. The only problem is where the class comes from. `TaggedAction` is imported from `bill`, while `ActionCallback` and `ComposableLambda` already come from `callbacks`. Elsewhere, `MembershipCard` is moving to `callbacks.IndexedAction` in the same way, so the indexed action is meant to be the shared one.

I am swapping the import and the constructor to `IndexedAction` and keeping the integer 11. That number probably selects which action is dispatched, so it has to match what `TaggedAction` used. I still need to check that `IndexedAction(int)` implements `ActionCallback`, or the cast fails at runtime. I also need to check whether anything else still references `bill.TaggedAction`. A test should confirm that the dismiss callback is created once and survives recomposition, and that invoking it still closes the screen.